In ShareActivity, the onActivityResult override takes parameters named `i` and `i2`, so the check for the delete-confirmation result is hard to read. The parameters should carry meaningful names without any change in behaviour, so the flow is easy to follow and review.

ShareActivity's onActivityResult receives its request and result codes as `i` and `i2`, passes them to super, and then tests `i==1045 && i2==RESULT_OK`. The comment explains that this means the user accepted the system delete request, so `ImageSaver.deleteMedia(this, media)` runs again. The screen closes only if that call now returns null. The logic is right, but a reader has to map `i` and `i2` to request and result codes by hand. I'll rename them to `requestCode` and `resultCode`, the names the framework's own signature uses, and keep `intent`.

This is a pure rename. The override signature keeps the same types, the super call gets the same arguments in the same order, and the condition, the constant 1045 and RESULT_OK stay exactly as they are. No callers are affected because parameter names aren't part of the signature. Pulling 1045 into a named constant would be a separate step, so I'm leaving it alone. The same cleanup is going into MainActivity's doInBackground, where `strArr` becomes `urls`. No new test is needed beyond confirming the build and that the delete-retry path still behaves as before.